When the camera list request fails on the live TV video screen, the error handling updates the video frames from whatever thread delivers the failure, and the initial loading spinner stays visible. The failure should show the "can't connect" state on every frame safely, and the spinner should go away so users are not left watching a loader forever.

Right now notifyError in the camera list request callback walks mMultiPaneFrames, calls setStateCantConnect and updateUiElements on each LiveVideoFrame, then does the same for mSingleFrame. These calls touch views directly, but the callback probably runs on a network or background thread, so they can crash or misbehave. Nothing hides mInitialProgressBar on this path either, which leaves the spinner up indefinitely after a failure.

I'll wrap the whole body in LiveTvVideoActivity.this.runOnUiThread with a lambda, keeping the same iteration and state calls, and add a call that sets mInitialProgressBar's visibility to 8 (GONE) inside it. Posting the entire block, rather than only the view calls, also keeps the iteration over mMultiPaneFrames on the main thread, where the list is probably modified too. The BaseLogger error line can stay where it is. A test should trigger the failure and check that every multi-pane frame and the single frame show can't-connect, with the progress bar gone.